The copyFile helper in CameraPerformanceTest leaks both file streams whenever opening, reading or writing fails, because they are only closed on the success path. A failed copy can also leave a partial file at the destination. It should always release the streams and leave no half-written output.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try. It closes only fis, and only after the loop finishes normally. fos is never closed, so buffered or OS-level resources stay held. If the second constructor throws, or read or write throws, neither stream is closed. The catch blocks for FileNotFoundException and IOException just print the stack trace. Whatever partial file exists at newPath stays there.

I'll move both streams into a try-with-resources header so they close in reverse order on every path, including when the output constructor fails after the input opened. That is cleaner than a finally with null checks. In each catch I also delete newPath, so a failed copy leaves nothing behind. One edge case: if oldPath is missing, the delete could remove a file that already existed at newPath and was never touched. That is probably acceptable for a test helper, but I should double-check the callers. A test should pin down that a failed copy leaves no file at newPath and that a successful copy is byte-identical.